The navigation buttons on the home screen are wired to a listener that still expects the old navigation fragment type and reaches the host through helper methods whose names are unclear, k(), m() and Q(). The home screen is now a standard androidx Fragment, and the shared text and preference helpers have moved to the text and prefs packages. As a result, this listener no longer fits the rest of the app. The listener should work against the home screen directly, through the normal Fragment API. Every button should still open the same screen, and the update and toast paths should behave as they do today.

Right now NavigationClickListener holds a NavigationFragment and an action number, and onClick switches on that number. Actions 0, 1, 2, 3 and 5 each build an Intent for a fixed screen: reminders, XMLTV EPG, search, multi-screen and records. Each one calls startActivity on whatever k() returns, then adds flag 67108864, then passes the same intent to Q(). Action 4 does nothing. Action 6 compares stored values through StringUtils.matches and opens one of four update screens. Only the first of those branches calls Methods.prepareUpdate, and it passes m(). When the outer condition fails, it shows a long toast through m(). Anything else, including negative values, falls to the default branch and opens OpenVPNActivity the same way.

The cause of the break is that the home screen, HomeFragment, now extends androidx.fragment.app.Fragment and uses onCreateView, getContext() and getActivity(). This listener is typed to NavigationFragment and calls k(), m() and Q(), whose meaning is unclear from their names. The imports also point at common.StringUtils and storage.PrefsManager, but the helpers now live in text and prefs. Other listeners, such as ItemClickListener, are moving the same way: getActivity() for launching, getContext() for toasts and resources, and the fragment's own startActivity where Q() was. I'll follow that mapping.

So I'll retype the field and constructor to HomeFragment and keep the public navigator and action fields as they are. Every k() becomes getActivity(), every m() becomes getContext(), and every Q(intent) becomes startActivity(intent) on the fragment. I'm keeping the HomeFragment reference rather than storing an Activity or Context up front. The fragment may not be attached when the listener is built, so resolving at click time is the safer choice. It also matches how the other listeners read their screen.

I'm deliberately keeping the control flow and intent construction the same. In every branch that adds the flag, the activity call still comes before addFlags, and the fragment's startActivity comes after it. That means one click still issues two starts, and only the second carries the flag. I'm not settling that here. I'll flag it for a separate look, and a test shouldn't treat it as intended. The encrypted keys in case 6 stay as they are. The prefs lookup in the part of case 6 I'm not touching should be checked against the moved PrefsManager. Other call sites in this change now use getInstance() instead of getPrefs(), so any getPrefs() there probably needs the same rename.

There are edge cases. getActivity() and getContext() return null when the fragment is detached, so a click after detach could fail. Clicks only come from views the fragment inflated, so this is probably fine, but it's worth keeping in mind. Any code that constructs NavigationClickListener with a NavigationFragment has to pass the HomeFragment instead, and those call sites still need a look. ConnectivityReceiver is already built with the fragment and an index, which suggests the same pattern applies there.

A test should pin down which activity class each action launches: 0, 1, 2, 3 and 5 map to their screens, 4 launches nothing, and a negative or unlisted value opens OpenVPNActivity. For action 6, it should check that the toast appears when the outer condition fails, and that only the first update branch calls prepareUpdate before starting its screen. A Robolectric-style run with the listener attached to a real HomeFragment would also confirm that the click-time host calls resolve.